The calculator helper methods carry a handful of clumsy statements. Some assign to a local and return it in the same breath, such as returning newexpr=in or expression = "0". Others build trivial strings the long way, like ("").concat("-") or a substring spanning the whole string. These make the code harder to read and easy to misread as having side effects. The goal is to simplify these spots so each path plainly returns or assigns its value, while every method keeps returning exactly what it returns today for every input.

Several early-exit branches in the helpers of MethodsPool write a local and then return it. In the null branches, the method sets newexpr to null and then returns newexpr. EqualCode returns newexpr=in for a null input and for one-character input. ArrowCode returns the result of expression = "0" when the string is one character long. Each of these assignments is dead, because the local is never read after the return. Writing them this way only suggests, wrongly, that some state survives. I want each of these branches to return the value directly: null, in, or "0".

Two other spots compute values in a roundabout way. newexpr.substring(0, newexpr.length()) is just newexpr, and Java strings are immutable, so using the same reference changes nothing. ("").concat("-") is simply the literal "-". Replacing both with the direct values keeps the later logic identical. In the dot method, str is still the whole expression before the backward scan, and in the minus method the following check for a trailing operator still sees "-".

I am keeping the changes strictly local. Making larger edits, such as removing the redundant newexpr != null checks or the in != null check after the early returns, would be tempting, but that goes past tidying dead assignments. I'll leave it for a separate pass. Tests should pin down the behaviour: null and single-character input to EqualCode come back unchanged, ArrowCode on null, "0", a one-character string, and a longer string, and the null-input returns of the other helpers.